When the doctor search screen opens, the hot search tags stay hidden. Instead, a search for the literal text "hotDoctor" starts. Users should see the hot tags, such as hospitals and departments, straight away. Tapping one should search by its text and then hide the tags, which makes finding a doctor quicker.

Right now `dataInit` in `SearchDoctorActivity` sets `hotDoctorLayout` to GONE and calls `mPresenter.searchFirstPageDoctors("hotDoctor")`. That treats a placeholder word as a query, so the hot tag area never appears. The presenter already has `getHotDoctorList`, and the layout is designed to be visible until results arrive, with `searchDoctorsSuccess` hiding it. So I will make the layout VISIBLE and fetch the hot list. I won't add a new visibility path. A tag tap probably already fills the edit text and searches, but I still need to check that.

The test in DoctorsTest should first check that the empty-query toast still shows. It should then wait for a hot tag such as "北京协和医院" and click "消化内科" inside `hotDoctorLayout`. It should check three things: a result like "陈明" appears, the edit text holds the tag text, and the layout is GONE. Because loading is now asynchronous, the later "心" search should wait for "领衔医生： 王建国" rather than rely on `row(list, 1)` right away.